The update tests steer the stub server's version check by writing mutable public static fields on PushEndpoints: the latest version, a forced-update type where "0" means forced, and the explanation text. Any test can leave that shared state changed for the rest of the run, and the "0"/"1" type code is hard to read. Tests should instead switch the offered version and forced update on and off through JVM system properties, cleared after each test, and the explanation should be fixed text they only read.

Today FilesUpdateTest sets PushEndpoints.latestVersion to "9.0" before each test, puts it back to "1.0" and forcedType to "1" afterwards, and sets forcedType to "0" for the forced-browser case. The dialog text is checked against PushEndpoints.versionExplain, itself a mutable field. I am moving the stub to read "jalvitro.latestVersion" and "jalvitro.forcedUpdate" from system properties, probably when each request comes in, falling back to the current release and no forced update when they are unset. The explanation text becomes the constant VERSION_EXPLAIN. So the tests set the properties in setup or inside the test, and the @After method clears both. They no longer copy "1.0" and "1" back by hand, so the defaults live in one place in the stub. Forced is now stated as "true", not the type code "0". How the stub reads the property still needs a look.

If the stub reads the property per request, timing matters. In AccountScreensTest, MainActivity runs a silent update check at start. That test now launches first, then waits a fixed twenty rounds of short sleeps and AccountFlowTest.later so that check has answered with no newer version. Only then does it publish "99.0" and tap check-for-updates, and it clears the property in finally. It also drops its PushEndpoints import. Other tests that touched these fields probably need the same move. The tests should pin down three things: the offered dialog shows VERSION_EXPLAIN and the download reaches the installer, the forced case with no storage opens a browser, and nothing leaks once the properties are cleared.